The live room tests check that a sign-in tap hides the sign button and closes the dialog, but they never check that the user is actually told the sign-in succeeded. There is also no coverage that pushed activity ads, once closed, can still be found in the activity list. Both flows need tests so that regressions show up.

The existing sign-in test pushes a "sign:new" event, clicks the timer view in "signDialog", and then waits until btnSign is GONE and the dialog is gone. That would still pass if the confirmation text "签到成功" never appeared. So I add a Jobs.waitFor on shows("签到成功") before the existing animated wait. That way the test checks what the user actually sees, and the teardown check stays as it is.

For activities I write a new test. It opens LifeLiveActivity, enables the popup feature through "popup:config", then pushes two "popup:put" ads with distinct uuids and titles. For each ad I wait until "popupDialog" is added, dismiss it, and wait until it is gone. Waiting for the close matters: otherwise the second ad could race with the first dialog being torn down, and the null check could hit a stale fragment. After both ads are pushed, clicking btnPopupList should show both titles. That confirms dismissed ads are kept in the list and not lost. I assume the field spelled "pupUpType" matches what the room parses. That name is unusual, so I still need to check it against the parser.